In image search results, if I switch the list to three columns, open a product, and come back with back, the column switch button stops working properly. Tapping it leaves the results in three columns instead of going back to two, and the button's icon no longer matches the layout on screen. Coming back from a product should leave the results exactly as I left them. The column toggle should keep flipping between two and three columns, and its icon should show the current state. This should hold no matter how many times I go to a product and back.

Right now `ImageSearchFragment` keeps its column count in the static `mItemViewCol`, and `onCreateView` sets it to 2 every time it runs. Going to a product and rolling back recreates the fragment's view, so the static drops back to 2. The rows in `mData`, though, were built by `filterData` while three columns were active, so they are still laid out in three columns. The click handler on `btn_change` flips whatever the static says. It now believes the screen shows two columns, so it "switches" to three, and the list looks the same. The button background also goes stale, because nothing sets it at creation time to match the count.

I can't simply stop resetting the static in `onCreateView`. It is shared by every instance and is also reset when the camera starts, so after navigating away it may belong to some other results screen. What I need is per-instance memory of the layout this fragment's rows were actually built with. I'll add a private `mViewCol` and assign it from `mItemViewCol` at the top of `filterData`, since that is where rows get built. In `onCreateView`, a first creation still resets to 2. A recreated view restores the static from `mViewCol`. The `first` flag in `onCreateView` looks like the right signal for this, but I should check that it really is false on a rollback. Once the count is known, I'll set the background on `colChange` to the three-column or two-column drawable so the icon agrees with the list. The class comment on the static should be updated to describe this.

One edge case is a fragment whose view is recreated before `filterData` has ever run. There `mViewCol` starts at its default of 2, which matches the old behaviour.

The test opens similar-product results through the deep link and waits for data. It switches to three columns and records the adapter count. It then pushes a product view, idles the main looper, rolls back, idles again, and taps the switch once more. The count must differ from the three-column count. A `finally` block rolls back the results screen so the other cases still start with no image search open.